The rights and commands selection panels are held as static fields, so every RightAuthProps or RightCmdProps panel shares one selection box and a new panel overwrites the box of an older one. Each panel needs its own box. Authorization help lookup also compares strings by reference, which is unreliable.

Right now `rightsBox` in RightAuthProps is a `public static SelPanel`. `commandsBox` in RightCmdProps is the same. Whichever panel instance assigns the field last wins, so two open property dialogs end up sharing one tree pair. I am making both fields plain instance fields. Access from outside has to go through a panel reference. ConsoleToolTest reaches in through `RightCmdProps.commandsBox`, so it must switch to `cmds.commandsBox`. Any other static references to `rightsBox` or `commandsBox` elsewhere still need a look. A test should open two panels and check that each keeps its own box and that moving a branch in one leaves the other alone.

Separately, the auth loop checks `authHelp != ""` before the null test. That is reference equality and never reliably catches an empty help string. I am testing for null first and then using `equals("")`. This way an empty help string is skipped and a null one never gets dereferenced. The parent-help derivation that follows stays as it is.